In the chat screen, a message whose timestamp is empty or only whitespace is not drawn properly. Its row can show the text, date, or sent/received layout of whatever message that row showed before it was reused while scrolling. In the worst case it shows no message at all. Such a message should still appear on the correct side with its own text, just with no date, so the conversation reads correctly.

In `ChatMessageAdapter`'s binding code, the timestamp from `getNew_TIMEStamp()` is trimmed, and every view update sits inside `if (!Stateimestamp.isEmpty())`. The comment there admits it: an empty timestamp skips all view updates, so the holder keeps its old text and visibility. RecyclerView reuses holders, so a message with an empty timestamp inherits the previous occupant's date, body, and layout. For a holder that was never used, it may show neither layout.

My fix is to add an else branch for both the sent and received cases. In it I clear the date (`Send_date` or `received_date` set to an empty string), set the message text (`Text_send` or `Text_receive`), and set `Linear_Send` and `Linear_Received` to match the direction. Hoisting the text and visibility updates out of the `if` is the obvious alternative. I'd rather leave the date-parsing block alone, since it works from the timestamp converted to milliseconds and handles the display cases. A separate else keeps the two outcomes readable side by side, at the cost of a few repeated lines. In the received path the timestamped branch keeps setting visibility itself, and the else sets the received text explicitly. Whether the timestamped received branch sets `Text_receive` elsewhere still needs a check.

The comment changes to say an empty timestamp shows the message with no date. Because of `trim()`, a whitespace-only timestamp counts as empty too. A test should bind a holder to a timestamped sent message, then rebind it to a received message with an empty timestamp, and the reverse. It should then check that the date is empty, the body matches the new message, and only the correct layout is visible.